The My Day dashboard no longer works with the data it now receives. The repository's day cache delivers journal entries, but the dashboard view model still observes and stores the older diary-day type, so the fragment cannot hand it the day's data. The my-day layout also binds to property names the view model does not expose: water fill, daily summary, selected macro tab, fat, carbs, protein grams and fat percent. The macro tab does not reflect the user's stored distribution choice either. The screen should show the day's values again and open on the stored tab.

Right now DashboardViewModel implements Observer<DiaryDay>, keeps a DiaryDay in its diary field, and starts with new DiaryDay(timeStamp) before any data arrives. The fragment, though, needs to observe HealthSyncRepository.getCacheFor(DateConverter.asTimeStamp(timestamp)!!) and pass the view model straight in as the observer. That cache yields JournalEntry, so the observer's type parameter, the diary field, the onChanged signature and the placeholder day all have to become JournalEntry. I build the placeholder with new JournalEntry(DateConverter.asTimeStamp(timeStamp)). The fragment asserts non-null on that conversion, and I rely on the same thing here: for a real day it should probably never be null. DashboardNutrition is built from the entry both at construction and in onChanged, so it has to accept a JournalEntry. I still need to check that constructor, and DiaryValuesUpdater, which now reads getEnergyRatio instead of getLimitPercent.

The layout, fragment_my_day, reads names the view model doesn't have: waterTarget, dailySummary, selectedMacroTab, fat, carbs, proteinGrams and fatPercent. I could rename the existing fields, but the updaters write to diaryFlow, percentText, carbsText and the others by their current names, and each would need to change. I could edit the layout instead, but then it would follow the view model's naming rather than the screen's. So I add the new names as extra fields that point at the same MutableLiveData objects: waterPercent, diaryFlow, distributionMode, fatText, carbsText, proteinText and fatPercentText. Because they are the same objects, nothing has to be kept in sync, and every writer keeps working unchanged. They are assigned at the end of the constructor, once the originals exist, and before loadWaterAmount runs.

The jobs launched in onChanged and loadDistribution currently go to backgroundScope. Their only work is setting LiveData values, and NutritionLabelUpdater-style work reads view-model state that the main thread also touches. I move them to uiScope so they run alongside the observers. DiaryValuesUpdater keeps postValue, which still works from the main thread; it just delivers on a later pass. The comments about backgroundScope need updating to match.

loadDistribution reads DASHBOARD_DISTRIBUTION_BY and picks which updater to launch, but it never tells the UI which mode is active. I post the stored value to distributionMode before launching. That way the selected macro tab, now exposed as selectedMacroTab, opens on the user's choice. The updater choice itself stays as it is: only a stored 1 selects nutrition labels, and anything else uses the default distribution.

Ordering still isn't enforced. diary and nutrition are set before the jobs launch because the jobs read them through the view model. That stays. The diary-values job and the distribution job may still finish in either order, which is fine because they write separate LiveData. Other parts of this same refactor are a renamed binding, MyDayLayoutBinding, and a premium-state collector in the fragment. Those belong to the fragment and need no change here.

A test should check three things about construction: each new name is the very same instance as its original, diary is an empty JournalEntry for the given day, and the text values start at "0". It should check that onChanged with an entry replaces diary and nutrition and that diaryFlow then holds that entry. It should also check that loadDistribution posts the stored preference, both 0 and 1, to distributionMode and launches the matching updater.